Across our composable code, the restart lambdas passed to `updateScope` cast their parameters: `(Composer) restartComposer` and `(Integer) changed`. These casts add noise to every restart call in this file and in many others, such as `PaidPlan`, `TrialPlan`, `InactiveTrialPlan` and `SubscriptionPlanWrapper`, and they hide what the callback passes in. The lambdas should read cleanly and pass the composer and the changed flags straight through. Behaviour must not change: each composable should still restart with the same arguments and flags when its scope is invalidated.

Each of these composables ends its restart group and, if `endRestartGroup()` gives back a non-null `ScopeUpdateScope`, registers a lambda. That lambda calls the same function again with the captured arguments, such as `activePaid` and `modifier3`, the original `i` and `i2`, the restart composer and the new changed value. Right now every one of them casts the two lambda parameters to `Composer` and `Integer` before passing them on. The same pattern is repeated in `SubscriptionPlanKt`, `TotalSkeletonKt`, `SubtitleTextKt`, `TitleTextKt`, `ProductReviewInfo` and others.

The casts come from treating the lambda parameters as untyped. I believe `updateScope` takes a two-argument function whose parameters are already typed as the composer and the flags. If so, the inferred parameter types fit the target functions and the casts do nothing. That should be confirmed against how `updateScope` is actually declared. I will remove the casts and leave the lambda shape as it is, rather than add typed wrapper helpers or declare the parameter types explicitly, because plain inference is the smallest edit and matches what the callback already delivers. The captured values stay as they are. `modifier3` remains the local that holds the pre-default modifier, and the `$changed`/`$default` flags are still passed through.

One edge case matters. If the second parameter is boxed while the target takes a primitive `int`, removing the cast relies on auto-unboxing, which is fine unless something passes null. The null check on the scope is kept. The same edit has to be applied to every file that uses this pattern so the codebase stays consistent. Each file must still compile. A test should recompose each of these composables after invalidation and check that it restarts with the same modifier and flag values as before.